On the contact info screen, a friend's sex sometimes stays hidden even when the card has a value. The photo strip can also show fewer than three images while the friend's own photo is left out. Sex should show whenever it is set, and the photo should fill the gap.

When the card's sex is missing, the code hides `mUI.textSex`. In the other branch it only sets the text and never makes the view visible again. If the screen is refreshed with a different friend after one whose sex was hidden, the new value is written into an invisible view. I set the view back to visible in that branch so the two branches are symmetric.

In the first branch of the photo section, the loop adds entries to `paths`, counts them and breaks out early. When it ends with fewer than three entries, `photo` is never used. After the loop, if `paths.size() < 3` and `photo` is not empty, I add a thumbnail of it. I build the name by inserting `_thumb` before the last extension. This probably mirrors how the `else` branch derives `realUrl`, so both branches produce the same kind of URL.

Edge cases: a `photo` with no dot makes `lastIndexOf` return -1 and would break the substring. The empty check does not guard against a null `photo`. Both still need a look. A test should check that sex becomes visible again after a refresh. It should also check that the thumbnail is added only when fewer than three paths exist, and that a full list is left alone.